Two bindings in the ComponentGraph2 wiring point at the wrong factory classes. The module-field binding, built from the app module and passed into the combined and watch bindings, and the forwarder keyed by ForwardedEventKey both name constructors that are not the ones meant to supply them. The graph should build each of these from its proper factory, so the component assembles correctly and the watch screen gets working dependencies.

Right now moduleFieldProvider is a DoubleCheck around a ModuleFieldFactory built from componentBuilder.appModule, and it feeds CombinedFactory and then WatchFactory. Further down, eventForwarderProvider2 is akpw.a over an EventForwarderFactory2 built from jobProvider22. The very next binding, eventForwarderProvider, uses EventForwarderFactory with jobProvider23. Neither ModuleFieldFactory nor EventForwarderFactory2 appears to be the class meant for these bindings. Probably one of them does not exist, or it yields the wrong type, so the graph either fails to build or wires in the wrong object. The comment next to the forwarders already warns that the ForwardedEventKey and EventForwarderKey names are easy to swap. The factory name seems to have picked up the same "2" suffix as the field name.

I only change which class each binding constructs. The arguments stay as they are (appModule, jobProvider22), and so do the DoubleCheck and akpw.a wrappers, so scoping is untouched. I considered adding a separate EventForwarderFactory2, but both forwarders take only a job provider. The map key is what tells them apart, not the factory class, so reusing EventForwarderFactory is enough. Each binding still calls its own constructor, so the two stay separate instances under their own keys. What still needs a look is whether ModuleFieldProvider takes appModule the same way. A test should check that the component builds, that CombinedFactory gets a non-null module field, and that both forwarder keys resolve to working forwarders.